Several screens in the app hold their state in fields and locals with names that say nothing: a typeface called `tf2`, a media player called `m`, a title view called `word`, voice-input helpers called `gi` and `gv`. Someone reading the adapters and activities has to trace each assignment to learn what the variable holds. These should be renamed so that each name states its role: the text typeface, the media player, the main title, the voice input. Behaviour must not change. This is a readability cleanup only.

In TasbeehAdapter the field `tf2` holds the typeface used for the title and reference text. The constructor sets it to the Jameel Noori Nastaleeq asset when `urduPreffered` is true and to the AppSettings main typeface otherwise. `onBindViewHolder` then applies it to `DuaTitle`, `DuaTitleUrdu`, `dua_ref` and `dua_ref_urdu`, while `duaArabic` gets `typefaceArabic`. The name `tf2` hints at a second typeface but not at what it is for. The same pattern appears in DuaListAdapter inside duaMainActivity and in ShahadahActivity, so I am using one name, `textTypeface`, everywhere. That way a reader meets the same name for the same idea in every file.

I could merge the Urdu-or-main selection into a shared helper, since the logic is repeated. I am not doing that here. It would change structure and possibly when the asset is loaded, and this work is meant to be a pure rename. The field in TasbeehAdapter has package visibility, so I need to check whether any other class reads `tf2` directly. If something does, that reference must be renamed too, or the build breaks.

Alongside this I am renaming `m` to `mediaPlayer` in ShahadahActivity. That includes the seek-bar runnable, the null check, and the release-and-recreate path in `playBeep`. I am also renaming `word` to `mainTitle` and `gi`/`gv` to `voiceInput`. In duaMainActivity there is an unused `VoiceOutput vo` field, and I am dropping it.

No new behaviour is introduced, so there is nothing new to test. A successful compile plus a quick check that Urdu and non-Urdu fonts still render on the tasbeeh list is enough.